In the second-innings conclusion commentary, the rating given when a wicket falls looks at the wrong partnership. It rates the next one, which has only just started, instead of the one that just ended. Ratings should reflect the partnership that finished at that wicket, so the commentary matches what happened.

When a wicket falls, with m_wicketCount below 6, the code rates the batting by calling p_FindCentile on m_parBattingPerformance. It passes m_currentWicketCount as the index and reads m_partnershipRuns at that same index. The comment says the partnership that ended at this wicket is indexed by the new wicket count. But if partnerships are stored zero-based, the first partnership sits at index 0 and ends when the count becomes 1. So the current index picks up the fresh partnership, which probably holds nearly zero runs, and the rating comes out consistently low.

The fix is to subtract one, both for the centile lookup and for the runs array, so the two stay in step. I'll also rewrite the comment to say so. The centile lookup runs at every wicket count below 6, before the filter to 1, 3 and 5, so that filter does not keep the index from dropping below 0. A test should check that after the first wicket, the rating uses the runs of the first partnership.